The paid-room price setting and the pay-record screens no longer build. The price dialog, its view model and the record screens call things that nothing in the project declares: the paid room's own state, its intents, the price choice type, a price grid, a small loading block, a page scaffold, and a refresh list called with only an error slot. The paid room's state also cannot reuse the lucky-fly game's state, which other screens depend on. The wanted result is that these screens compile and behave as before: prices load, a tapped price is highlighted and chosen, and confirming applies it.

The view model already holds a MutableStateFlow of a paid-room state built from isPaidRoom and price, and dispatches LoadIntent, SetPageIntent and ConfirmIntent. On confirm, if the room is already paid it writes the chosen price into the pay room manager's selectedPrice and calls onSuccess; otherwise it opens the room remotely. After loading it selects the last price, or 0 for an empty list. What is missing is the vocabulary those lines use. The shared file that collects undeclared names is where it belongs.

I am not reusing RoomState, even though the old code did. RoomState is the lucky-fly game's state and more files read it, so reshaping it to a plain isPaidRoom and price would break them. I am adding a separate data class, PaidRoomState, whose defaults are false and 0, matching how the view model builds it with only isPaidRoom. PageIntent is a plain interface. ConfirmIntent and LoadIntent are being made to implement it elsewhere. SetPageIntent carries a price and implements both PageIntent and Action. That lets a grid cell send it through the dialog's onAction without a wrapper. BackAction also becomes an Action for the same reason.

For the grid I need RoomPriceItem with a name and an amount. goodsGridItems lays the items out keyed by amount. It highlights the cell whose amount equals the selected price, shows the name followed by the diamond suffix, and sends SetPageIntent with the amount on tap. Keying by amount means two prices with the same amount would clash in the lazy grid, so loaded data has to be unique by amount. The dialog casts the loaded list to List<RoomPriceItem>. Whether the items in that list really are RoomPriceItem still needs a look, because RoomPrice gets name and amount but is not that type.

The smaller helpers stay thin. Loading3 centres the existing LoadingIndicator in a box of the given height. Dp.w returns the value unchanged, since nothing scales design sizes to the screen. Throwable.wrap delegates to toAppException, so failures look the way the app already shows them.

For the record screens, VoiceChatScaffold routes to appScaffold with the title and back handler and pads its content by the scaffold's padding. The AppRefreshContainer overload takes appendError as a required parameter and a content parameter that defaults to calling appendError, then forwards to the existing form. Because appendError has no default, a call that ends with a trailing content lambda and no appendError still resolves to the existing overloads. A call by name with only appendError lands here. Overload resolution at the existing call sites still needs a check so none becomes ambiguous.

A test should pin the PaidRoomState defaults and show that SetPageIntent changes only the price. It should check that the last loaded price is preselected and that an empty list gives 0. Exactly one grid cell, the one matching the selected amount, should carry the highlight, and tapping a cell should emit SetPageIntent with that cell's amount. The refresh container called with only appendError should render it as its content.